The teacher's homework screen cannot fetch a day's homework. The presenter expects a plain Retrofit Call from getHomeworkList, but the API interface is moving to RxJava Observable return types, so the two no longer agree. The homework list should load through that Observable-based interface again.

HomeworkSHPresenter builds the start and end dates, prefixes the token with "bearer", and assigns apiService.getHomeworkList(...) to a Call<HomeworkResponseFromServer>, which it passes to RequestHelper.enqueue. SchoolApi is being changed so that getHomeworkList, along with getExamNames and several homework and online-class endpoints, returns io.reactivex.Observable. A Call variable cannot hold that value, so the presenter's declared type is simply out of step with the interface. I could make getHomeworkList return Call again, but many of its neighbours are moving to Observable, and the Retrofit instance is being set up with an RxJava2 call adapter so that it can serve both Call and Observable. Keeping this one endpoint as the odd exception seems worse than changing the local type and import to Observable.

The callback body and the onError path stay as they are. What I still need to check is that RequestHelper.enqueue accepts an Observable and hands success and failure to the same ResultCallback, and I should look for any other callers of getHomeworkList. A test should point api.base at a local stub and check two things. First, loading a day sends a GET to v2/ForTeacherHomework with the bearer header and a start_date ending in " 00:00:00". Second, a failed request reaches onError.